The TypedBinder interface only describes bind, unbind and setCallback, and the abstract binder class is its only implementation in use. Callers such as StorageStatusListener, StorageDataUpdater and HomeListenerProvider should refer to the concrete binder type directly, so the extra layer of indirection goes away.

Today AbstractTypedBinder implements TypedBinder, and its public methods bind, unbind and setCallback carry @Override. The consumers hold the binder through the interface type: StorageStatusListener in its field and constructor, StorageDataUpdater in its field and constructor, and HomeListenerProvider in a local variable. I want them to name the abstract class instead. So I drop the implements clause and the three @Override annotations, which would fail to compile without a supertype. The method bodies stay the same, including the fail-fast callback check in bind and the shared ServiceConnection in unbind.

TypedBinder$Callback stays in use as the callback type, so I keep its import and leave it alone. Removing or keeping the TypedBinder interface itself is a separate question. I still need to search for any other implementers or references before deleting it. Any test fakes typed against TypedBinder would probably need to become subclasses of AbstractTypedBinder. A test should confirm that bind still fails when no callback is set, and that setCallback still rejects null.